Two things go wrong when working with programmes in the debug editor. Saving a programme under a name another programme already uses is not clearly refused: the user gets no proper error, and lines may be stored with no valid owner. And stepping through a programme whose GTO names a label that does not exist makes the step land somewhere meaningless instead of stopping. A save under a taken name should show the save-error message and store nothing. A GTO to a missing label should stop on the GTO line, and stepping back should still work from there.

In SQLHelper, createProgramme probably returns -1 when the name is already taken. saveProgrammeAs does not check that value. It goes on writing every line against prgId -1, then reports success. So the editor's save-as path cannot tell a clash from a real save. The fix is to return false as soon as the id is -1, before any line is written, and let the editor show its SaveError dialog. The import path needs the same guard, so a clashing name loads nothing and the method returns progId > 0. I want the test to check two things after typing an existing name such as MTEST and pressing save. First, the latest dialog's message is the SaveError string. Second, getProgramme for id -1 is empty, which shows that no orphan lines were left behind.

In RunProgramme.sst, a GTO sets lineNo from findLabel. That value is probably 0 when there is no matching label, and sst still returns true, so stepping carries on from a line that makes no sense. I could add a separate error path in findLabel, but the smallest change keeps findLabel as it is. sst remembers the GTO's own line number before it jumps. If the result is 0, it puts lineNo back to that line and returns false, the same way END, RTN and R/S stop run(). The doc comment on sst should name this case too.

For the test, I build a small programme directly in the database: LBL JUMP, then a GTO to numeric label 5, which does not exist, then END. I open it in debug mode and press SST. The marked line should be 2, the GTO itself. I expect BST to move the mark back to 1, so the debugger is still usable after the stop. I also add a check in the existing stepping test that the BST button is visible once debugging starts.